Loading a PNG from the app's assets currently takes a separate stream-opening step plus a manual BitmapFactory decode in each view, as in HandleCros for black_cross.png. I want asset PNGs loadable as a Bitmap in one shared call from a single path, so views stop repeating decode boilerplate.

Right now HandleCros builds its Cross bitmap by asking Uiu.from_asset for a stream, passing the folder "CommonImage" and the file name "black_cross.png" separately, and then decoding that stream with BitmapFactory.decodeStream. The decode step is repeated in the view, and probably in other views that do the same thing. I'm moving the decode into Uiu so callers pass one asset-relative path and get a Bitmap back. That lets HandleCros drop its BitmapFactory import. I prefer a single path string over keeping the folder-and-name split because it matches how asset paths are written anyway.

The new Uiu helper has to open the asset, decode it, and ideally close the stream. It also has to decide what to return when the file is missing or can't be decoded. Whether from_asset closes its stream today still needs a look. Any other callers that pair from_asset with decodeStream should move over too. A test should check that "CommonImage/black_cross.png" comes back as a non-null Bitmap, and pin down what happens for a missing path.